The bargain-clearing flow in sales does not build: it reaches the shift product repository and its database under names that do not exist. Pinning a product also writes the flag through its own SQL rather than the shared write path the sales flow uses. The flow should compile, and pinning and unpinning should go through one path.

Today `setPinned` runs its own UPDATE on `shift_products_table`, binding 1 or 0 for `hasBeenPinned` and the product id. `BargainClearContinuation` toggles the same flag through `performSuspending(dao.db, false, true, TaskDispatcher(flag, payload, kind = 1))`, so there are two routes to one column. I will have `setPinned` build that same `TaskDispatcher(pinned, productId, 1)` on `dao.settings`, the way the stock update above it uses `ShiftStockUpdater`. The other choice is to keep the raw SQL and point the continuation at it, but the dispatcher route is the one that continuation already depends on. I still need to check that kind 1 binds the flag and the id the way the old statement did.

The continuation also calls `updateBargainAmount`, which does not exist. I will add it as a thin alias for `setBargain`, so an amount of 0 still clears the bargain. It also reads `dao.db` and `shiftProductRepo` on the sales `ShiftViewModel`, so those names have to exist as well, and its named `flag =` argument has to become positional. A test should pin and then unpin a product and check `hasBeenPinned` each time. It should also check that `updateBargainAmount` with 0 behaves the same as `setBargain` with 0.